The per-item closure environment that `lambda91proc` builds has member names that say nothing about their role: the link back to the enclosing frame and the procedure run for each index. That makes this part of `Screen1$frame4` hard to read and maintain. The names should describe what each member does, and the loop must behave exactly as it does now.

Today `lambda91proc` creates a fresh `Screen1$frame4$1frame5` on each call. It points `staticLink` back at the current frame, stores the incoming `item` in `$item`, and hands `lambda$Fn91` to `runtime.yailForRange`. The range uses `Screen1.Lit129` as its start and step, and its end is the length of `$AadatoktablaLista`, with an unbound-variable error raised if that is still a `Package`. The logic is fine. The problem is that `staticLink` and `lambda$Fn91` hide their purpose: one is the path to the outer frame's fields, the other is the step body that adds the item. I want to rename them to something that reads as "outer frame" and "add-item procedure". The comment above the call refers to the link by name, so it has to follow the new name.

I'm renaming rather than adding wrapper accessors, because a second name for the same member would only add noise. The declarations live in the frame5 class, so that class, and anything else that touches these members, has to be renamed in the same step. I still need to search the project for stray uses. Nothing about evaluation order changes: the length is still computed once before the loop starts, and each call still gets its own environment. A test should confirm that each index from start to the list length runs the step once and that the unbound-list error message is unchanged.